The test sources carry leftover clutter: unused imports such as TreeMap and Map, an unused AudioManager local in a playback test, and a one-line helper with an odd capitalized name that hides a simple check. The code should be cleaned up so the tests read clearly and compile without unused-code warnings, with no change in behavior.

In PayAndPageJobsTest, java.util.TreeMap is imported but nothing uses it. The alipay test ends by calling a private static helper, ShadowPageWebViewLoaded, which only returns ShadowPageWebView.loaded.contains(url). Its name looks like a type rather than a method, and the indirection adds nothing. I'll inline the contains check into the assertFalse at the call site and drop both the helper and the import. I'm keeping the fully qualified com.alletix.icouse.host.ShadowPageWebView reference instead of adding an import, probably because the simple name could be ambiguous; that still needs a look before I change it.

The other test files need the same kind of cleanup. In PlaybackJobsTest I'll remove the unused Context, AudioManager, Settings, WebMainActivity, RuntimeEnvironment, Catalogue and IjkVideoView imports, plus the AudioManager local that is fetched and never read. The assertions stay as they are. A compile of the test sources and a rerun of the affected tests should pass exactly as before.